The widget that shows a saved item's name in the breadcrumb header is called a "text field". It only wraps a read-only label, so anyone reading or testing header code expects an editable input that isn't there. Give the widget a name that says it is a label. Keep the header and the query-tab tests working exactly as they do now.

The breadcrumb title widget in t3.utils.widgets is a Composite with a FillLayout holding a single Label, created with the caller's style. Its name, TitleTextField, suggests an editable field, which is misleading. I'm renaming the class and its constructor to TitleLabel and moving the file to match. No behaviour changes. NodeHeaderComposite imports it, declares the titleField member with it, and constructs it in createBookmarkComposite, so those references switch to the new name. The field name titleField can probably stay, since it's private. I'm not adding a compatibility alias, because a plain rename keeps the code base honest. Any other references in the project still need a search.

In QueryTabTest, the breadcrumb helper reads text from a Label, or from the title widget through its getText. It also deliberately does not recurse into the title widget, even though that widget is a Composite; otherwise the inner Label's text could be collected while the title widget itself is hidden. Both instanceof checks have to use TitleLabel, or the exclusion silently breaks and the breadcrumb string changes. The dirty-state test looks the widget up by class and expects "Untitled*", so it needs the new class too. After the rename those tests should still pass unchanged: the breadcrumb ends in "Untitled", and it turns "Untitled*" once the filter text is edited.